The market value table decides whether to offer closing all non-base currencies by asking each row whether it has a pending value. Today that answer only reflects whether the user typed a cash balance. A balance delivered by the feed is missed. The base currency's own row, which trades at a rate of 1, also counts as closable. The offer should appear exactly when some row holds a real non-base balance to close.

Right now `AccountSummary` keeps a `pending` boolean. Only `setCashBalance` sets it, and `hasPendingValue` returns it. So "pending" means the user typed something, not that there is a balance to close. The doc comment says it stays pending until the feed resends the account, so the answer also depends on when the row was rebuilt rather than on what it holds. Meanwhile `isClosable` already describes a closable row: not BASE, a currency present, and a valid, non-zero cash balance. It fails only for the base currency's own row, which has a rate of 1 and nothing to convert.

I'll drop the flag and have `hasPendingValue` return `isClosable()`, so the two can't disagree. I'll also make `isClosable` reject the settlement row. I still need to confirm that `isSettlement` covers the rate-of-1 case. A test should pin down the cases: EUR at 0.92 with 1500 is closable, while USD at 1, BASE, a zero cash balance and a missing one are not. Callers of `hasPendingValue` still need a look to check they expect this meaning.